The home page's rolling banner keeps adding page views to its pager as it auto-rolls and never removes them, so the pager grows without bound the longer the home screen stays open. Rolling should keep working while the pager holds only a handful of pages.

The existing click test leans on a comment stating that pages are added in order and never removed, and it then takes the first child as the first banner. That property is the problem: a banner that rolls every 3 seconds keeps piling up child views, which wastes memory over time. The pager should destroy pages that fall outside its neighbourhood. The click test still holds before the first roll, because the pager then contains only pages 0 and 1, in order. I reword its comment to say that, instead of promising that pages are never removed.

I add a test that opens the home screen and runs the clock for 20 seconds, which covers six 3-second rolls. It asserts two things. The current item has advanced to at least 5, so rolling still happens. The pager holds at most three child views, meaning the current page and its two neighbours.